The hot tab's section list does not build against the rest of the app. It imports helpers, a pickup target type and a content source type from packages that do not exist here. It also calls unclearly named internal members for scroll handling, gradients, content scaling and font weights, so nobody can read or maintain it. It should compile against the app's real shared components and models and read as plain Compose. A tap on an online space card should report a real origin for analytics, like the other hot sections do, instead of reporting none.

The grid in SectionList renders pickup, world, ranking and online sections. Today it depends on a `component` package for the button, colours and user icon, on `pickup.PickupTarget`, and on `source.ContentSource`. None of these match what the app provides. The fading-edge connection is an anonymous object implementing `v1.a_2` with an `O0` override. Several styling values are opaque references such as `z1.f_2.a_2.a` and `n2.z_2.e`. I read the content scales as Crop and FillWidth, the gradient as a vertical one from transparent to the thumbnail shade, and the weights as W500, W600 and W900. I'll write those out with the public Compose names.

For the dependencies, I'd rather alias imports to the real types than rename every call site. `FloatClusterButton` becomes AppButton, `HotContentCard` becomes EventCard, and the AppColors members take the old colour names. `WorldListItem` becomes RoomListItem, `PickupPager` becomes Pickup, `DeeplinkOrigin` becomes PickupTarget, and `app.analytics2.Destination` becomes ContentSource. This keeps the body recognisable and the change small. Renaming everywhere would be cleaner long term, but it would blur the actual fixes. The fading edge becomes a named `TagRowNestedScrollConnection` rather than an inline object against an unclear interface.

The real types differ in shape, so some call sites have to change. The world item subtype is `World`, not `WorldListItem`, in both RoomCard and RankedRoomCard. Its fields are `creatorIconUrl` and `title`, so the user icon stops reading `iconUrl` and the title stops reading `name`. The pager takes `pickupContentList` rather than `items`. The button takes a float `radius` instead of a Dp `cornerRadius`, so 8.dp becomes 8f.

The event card takes title before thumbnail URL and has no modifier parameter. I have to swap those two arguments, or the title would show where the image should be. I wrap the card in a Box carrying the modifier so width and padding still apply. CreatorName and IconTitle lose their `component` imports. They probably resolve from this package, but that still needs a look, as does ThumbnailLabel.

The behavioural change is the online space click. It currently passes null as the source, and the callback allows a nullable source. The new hot sections code always reports a Destination, for example HotFriendsJoiningIn for the friends row. So I make the parameter non-null and pass `HotOnlineSpace` for space cards. That makes every caller of SectionList supply a handler that takes a non-null source, and any code that branched on a null source needs checking. The other click paths in this file still need checking too, so each one passes a concrete Destination.

A test should pin down a few things. A tap on an online space card reports the content with `HotOnlineSpace`. An event card shows its title and thumbnail in the right slots and keeps the outer width. Ranked and plain world cards read `creatorIconUrl` and `title`. A pickup tap still forwards the deeplink string and its origin. A build check is the first gate, since most of this work is about resolving names.